The operator-log background thread can miss a wakeup. If an entry is queued between the worker's emptiness check and its wait, the worker sleeps with work pending until the next put arrives, so log entries sit unsaved. The worker also reads the queue head without coordinating with producers. It should reliably notice queued entries and read the queue consistently.

Right now `run` checks `lstLogContext.isEmpty()` outside any lock, then enters `synchronized(lstLogContext)` and calls `wait()` unconditionally. The comments say producers' put notifies on the same list, probably while holding its monitor. If that happens after my unlocked check but before I take the lock, the notify is lost and I wait even though the list is non-empty, at least until another put comes in. Then after waking, `get(0)` on the plain `ArrayList` runs with no lock while producers may be adding to it.

The narrowest fix is to repeat the emptiness test inside the synchronized block, so the worker waits only if the list is still empty while it holds the monitor. The outer loop stays as it is, so spurious wakeups still loop back. The head read also moves under the same lock. The save itself stays outside the lock so producers aren't blocked during I/O. I'll also make `INSTANCE` volatile, since `getInstance` probably publishes it lazily. The sibling thread class has the same pattern and gets the same change. A test should put an entry just before the worker waits and check that it is saved without any later put.